Today the video player can only show a book whose details and chapter list were already placed in the player's shared state before it opens. It cannot be opened for a book kept in the app's database. The player should accept a book url and a chapter index, read that book's name and its ordered chapters from storage, and start at the chosen chapter. Then other screens can simply hand it a stored book.

Right now VideoPlayerActivity.initView reads bookName, the chapter list and durChapterIndex straight from the static fields on VideoPlayerManager. So the caller has to fill those fields in first. My plan is to give the manager a way to load a stored book by its url: it reads the book through the book DAO and the chapters through a chapter DAO query ordered by `index`, then sets name, author, intro, chapters and the current index. The activity calls this at the top of initView when a "bookUrl" extra is present, before it touches any of those fields. Without the extra, the old in-memory path still works. If the url matches no book, the loader returns and leaves the fields as they are, so it can't half-overwrite them.

The test has to pin down three things at once. The title comes from the database, the chapters come back in index order, and playback starts at the requested index. To do that I clear the AppDatabaseProvider singleton by reflection so the test gets a fresh database. I insert rows with raw SQL, one book "b1" and two chapters with index 0 and 1. I open the activity with chapterIndex 1, idle the main looper, and check that tvName reads "Stored", the chapter titles are v1 and v2, and the video playing is file:///v2.mp4. The raw insert into books uses four values, so it depends on the books table having an intro column.